The group member list breaks when a member's name starts with a non-ASCII character that has no pinyin, such as "Émile". Today the list cannot be built for such names. Such members should appear normally, grouped under a heading of their own first letter, so that colleagues with accented or non-Chinese names can be listed.

In SpellUtil, both pinyin-initial loops treat every character above 128 as a hanzi. They take PinyinHelper.toHanyuPinyinStringArray(...)[0].charAt(0) without checking the result. For a character like "É" the helper probably returns null or an empty array. Only BadHanyuPinyinOutputFormatCombination is caught, so the indexing fails and the member list cannot build its letter headings. The fix is to keep the existing loop and, when no pinyin comes back, append the character itself. That makes the letter its own heading instead of dropping it or mapping it to a catch-all bucket. Both copies of the loop need the same guard. I'm choosing this over widening the catch, because swallowing an exception would silently lose the initial.

For the test, I extend the existing ColleagueGroupsTest scenario. After the deletion there is one member left. I add a user "Émile" to the same company and join him to the sales group, then reopen GroupMemberListActivity. I wait for two rows and assert that the second row's tv_title reads "É". That pins down both that the screen no longer breaks and what the heading shows.